The app has more than one request-parameter holder, and each uses different field names for the same data. Screens and controllers therefore do not agree on the type they pass each other. For example, the self-check screen builds its own parameters and hands them to a controller that casts them to a different class with different fields. That hand-off probably fails at runtime, and it makes each controller harder to read. I want a single shared request-parameter type across these classes, with clear field names. The item-info controller should read the server URL, its main value and its named extras exactly as it does now.

Today ItemInfoController imports RequestParams from app.request. For every event it handles (259, 112, 150, 149, 148, 147, 141, 123, 138, 114, 115, 116) it casts the incoming object to that class. It takes serverUrl from first and the main value from second, then reads extras through get() with keys such as "CheckInNo", "start_year", "end_year", "BibNo", "FolderNo" and "folderID". Meanwhile SelfCheckActivity builds a network.RequestParams with serverUrl and token fields, and FavoriteFolderController reads a third field for the library code. The same idea is spelled three ways in three places.

That is what causes the problem. SelfCheckActivity passes its own instance to scanController.handleEvent(259, ...), with the scanned barcode stored in what it calls token. ItemInfoController's case 259 casts to the app.request class and reads second. If the scan controller is an ItemInfoController, and the imports suggest it probably is, the cast cannot succeed across two unrelated classes. I want a single requests.RequestParams that everything imports. It keeps first for the URL or session key, renames the ambiguous second to payload, and calls the library code libraryCode instead of third.

I could keep the old class and add an adapter in the activity. That would leave two vocabularies in place, and the next screen that talks to a controller would face the same mismatch. Renaming the fields in one place and updating the callers is a mechanical change with less risk. The compiler then points at every reader of second, third, serverUrl and token, so nothing stale survives. Within this controller, the work is the import change plus turning every second into payload. The get() keys, the assignments to serverUrl, and the task codes posted (ItemInfoTask 1 and 0, PatronHistoryTask 0 to 3, and the rest) all stay as they are.

Edge cases come from what payload carries. For 259, 112, 150, 149, 148, 147, 141, 138 and 116 it is a String. For 123 and 114 it is a String[] with at least two elements, and for 115 with at least three, because the folder number sits at index 2. The casts stay unchecked, just as they were with second, so a caller that puts the wrong shape into payload still fails at the cast or the array index. I am not adding validation, only keeping the behaviour the same. The overloaded reuse of itemNumber and folderNumber for "start_year" and "end_year" in 148 and 141 also stays untouched.

Beyond this file, every controller that reads these parameters has to switch to the new import and names: FavoriteFolderController, PatronController, BibDetailController, BibInfoController, and probably others. SelfCheckActivity has to write first and payload instead of serverUrl and token. Then the scanned barcode it stores in payload is exactly what case 259 reads into itemNumber. The old app.request and network classes should be checked for any remaining users before they are removed.

A test should drive handleEvent with each event code and a requests.RequestParams whose first and payload are known. It should check that serverUrl, bibNumber, itemNumber, folderNumber and checkInState hold the expected values before the task runs, including the array cases for 123, 114 and 115. One test should also follow the self-check path: set payload to a barcode, send 259, and confirm it becomes itemNumber without a ClassCastException.